The login-dialog and Google sign-in code in PortraitActivity has dead locals and imports. A FirebaseUser is fetched after a successful sign-in but never used, and the dialog's root RelativeLayout is looked up and ignored. The RelativeLayout and FirebaseUser imports are then unused too. Remove this clutter so the code says only what it does and lint stays quiet. Sign-in and dialog behaviour must not change.

In the Google sign-in completion handler, when the task succeeds, PortraitActivity calls firebaseAuth.getCurrentUser() into firebaseUser. The rest of the handler ignores it: the profile comes from GoogleSignIn.getLastSignedInAccount on the application context. If that returns null, nothing is stored and the dialog stays open. In the login dialog setup, cancelDialog holds the result of findViewById(R.id.rl_main_layout) but gets no listener or other use. Once both locals go, the RelativeLayout and FirebaseUser imports have no other users in this file, so they go as well. I'm doing the same cleanup in the sibling activities that copy this dialog and sign-in pattern, so they stay consistent.

Neither call is worth keeping for side effects. getCurrentUser only reads auth state, and findViewById only looks up a view, so dropping them changes nothing. An alternative is to give cancelDialog the tap-outside-to-dismiss behaviour its name hints at. That would be a new feature, though, not a cleanup, so I'm leaving the dialog's current behaviour alone. A test should confirm that a successful Google sign-in still stores the profile and closes the dialog when an account exists, and leaves it open when none does. The Facebook and Google card clicks should still work. Beyond that, the file only needs to compile and raise no unused-symbol warnings.